Database references are obtained through several differently named `Injector` singletons, and each one exposes a different accessor. This makes it hard to tell which Realtime Database root a screen writes to. Every place that reads or writes Firebase data should get its reference directly from the Firebase Database SDK. The paths it uses should stay unchanged.

In `ViewModelSupplier`, the report view model's `uid` is built from `Injector.getInstance().getReference()` and then points at the child path SongNgu-UserData/Report. Other files reach the same root through other classes called `Injector`, with accessors such as `getReference()`, `getRoot()`, `root()` and `b()`. Because of that indirection it is unclear that all of them mean the default FirebaseDatabase root. I will swap in `FirebaseDatabase.getInstance().getReference()` and keep the `child("SongNgu-UserData").child("Report")` chain as it is, so the path stays the same. I will replace the `app.injector.Injector` import with the FirebaseDatabase import. I am also fixing the `LearnViewModel` import, which now resolves to `viewmodel.LearnViewModel`, because that class has probably moved.

I prefer the SDK call to unifying the Injector variants, because the SDK default instance is the stable public API. I still need to check that the old injector was not configured with a non-default database URL. A test should show that `reportViewModel.uid` resolves to the path SongNgu-UserData/Report under the default root. Once nothing uses the Injector classes any more, they can probably be deleted.